On the older screens, changing the card viewer settings has no effect. A user opens the settings from the viewer, turns on auto play and sets a two-second delay, goes back, and the viewer still behaves as before. Reopening the settings does not show the chosen values either. The settings screen should load the values the viewer actually uses and save changes back to the same place, so that auto play, the delay, auto sound and sound on/off take effect right away. The database copy should still be updated for users it holds.

At the moment the preferences activity takes the login from the intent extra and asserts that it is present. It then starts a DBTaskRunnable that looks the user up with findUserExpected, and fills the widgets in updateUser(DBUser) when that lookup finishes. A null user gives every checkbox off and a zero delay. On leaving, saveUser reads the widgets and writes them through DBTaskUpdateUser. So the screen reads from the database and writes to the database, and nothing else.

The older viewer does not read these settings from the database. As far as I can tell, it takes auto playback, playback delay and auto sound from the user's TorvavoCardSetManager (through TorvavoAppData.getInstance().getUserSetManager()), and it takes the sound status from TorvavoAppData. The two sides never meet. Whatever the settings screen saves is invisible to the viewer, and whatever the viewer holds is never shown on the screen. For a user the database probably doesn't hold, the lookup also shows everything off.

I could change the viewer to read the database instead, but that touches playback code I would rather leave alone. It also makes the viewer depend on a database lookup. The smaller fix is to point the settings screen at the viewer's own source. updateUser will read autoPlay, the delay and autoSound from the set manager and soundEnabled from TorvavoAppData. saveUser will set the three values on the manager, call postSave, and set the sound status on TorvavoAppData. I keep the DBTaskUpdateUser call afterwards so the database copy stays in step for users it holds. I still need to check what it does when the login has no row.

Reading from the set manager is synchronous, so the async lookup can go. That also removes an existing hazard. Leaving the screen before the lookup finished saved whatever the widgets showed at that moment, which could be off and zero. Now the widgets are filled before the user can touch them. The DBUser import, the DBTaskRunnable import and the Nullable import become unused and should be dropped. The class comment should describe the new source.

Some edge cases remain. The milliseconds-to-tenths conversion stays an integer division, so 2550 ms still comes back as 2500. The delay seek bar's enabled state should still follow the auto-play value on load. I should confirm that getUserSetManager cannot return null when this screen is opened from the older viewer. I should also confirm that postSave persists the manager without blocking the UI thread.

A test should go through the older screens end to end. It opens the viewer for an older user, taps the settings control, and builds the preferences activity from the started intent. It checks that auto play is off and the delay progress is 10. It then checks auto play, sets the progress to 20, presses back, and delivers the result. After that, the play control should be visible, and pressing play should move from "1 of 2" to "2 of 2" after at least 2000 ms and under 3000 ms. Reopening the settings should show auto play checked and progress 20.